The full-screen ad reporting class under com.telsavio.telsavio.ad.report has an unclear name, DordaTor_2. It is called from reward-ad entry points such as the spin screen, which makes those call sites hard to read. The class should be renamed to say what it reports, and every caller should keep working exactly as it does now.

TurntableActivity.showRewardAd calls DordaTor_2.GarvoBex with the "ad_scenes_spin_reward" scene just before JalviTec_2.CardExpiresDictionary shows the reward ad. The name says nothing about its job. From the callers it looks like a report made before a full-screen or rewarded ad is attempted. I am renaming the class to FullScreenAdReporter. The same pass gives the report-side JalviTec_2 a clearer name, AdActionReporter. Its old name collides with com.telsavio.handler.handler.JalviTec_2, which is imported here. The method name GarvoBex, its arguments and the scene strings stay as they are, so runtime behaviour should not change.

In this file the only edits are the import and the single call site. Across the project, every reference has to move in the same pass: SpinFragment, the credit dialogs, CreditVideoCard, both game JS interfaces and NativeExpressAdHelper, including the fully qualified calls. No test is needed beyond a clean build and a check that scene keys are reported unchanged.